The background-music editor service no longer fits the code around it. The view model, the restore routine and the save routine expect the service's state, flags and methods under the names the editor state now uses: the main and background tracks, loop, fade, position and offset fields, a clip-edited flag, a pending-selection slot, a loading flag with the track being loaded, and error reasons. The service still uses older names, and some of them now mean something else, so the feature cannot build. Make the service match these names and their meanings so that selection, loading, export analytics and error reporting work again.

Right now the service keeps two fields whose names cross over with what callers mean. The field `releaseInFlight` holds the background track whose chunk generation is still running. The volatile Boolean `pendingBgm` records that the clip window changed, and the export analytics read it to log CLIP_EDITED. The view model writes `session.pendingBgm = null` and reads it as the track to reset. The restore routine sets `service.clipDirty = true`. So the names the callers use are the reverse of what the service uses. A plain rename would compile in some places and quietly change meaning in others. I'll make the nullable `AudioItem` field `pendingBgm`, add a volatile `clipDirty` Boolean, and add a `player: MarkSource?` field, because the view model clears `session.player`.

The rest of the file reads `BgmState` under names it no longer has. The replacements are `mainAudio` for the recording, `bgmAudio` for the background track, `loop`, `fade`, `bgmPosition` for where the clip starts, `startOffset` for the trim-in, `endPosition` for the computed duration, and `bgmLoading` for the chunk flag. `resolveErrorType` has to return `BgmState.ErrorReason` values, because the save routine wraps the result in `BgmState.Status.Error`. `handleSelectBgm` becomes `selectBgm`, which is the name the restore routine calls. These changes are mechanical, but I need to check each comparison. In `updateClip`, the dirty check must compare the incoming clip start to `bgmPosition`, trim-in to `startOffset`, and duration to `endPosition`, and then write back to the same fields. Crossing any of those would mark every update as dirty or miss real edits.

The chunk-loading state also gains `loadingAudio`. When the chunk is not cached, the service sets `bgmLoading = true` along with the track being loaded. Both the failure callback and the success callback clear it next to `bgmLoading = false`, so the UI can tell which item is spinning. On success the state takes the track as `bgmAudio`.

The edge cases sit in the in-flight guard. `selectBgm` returns early if `pendingBgm` already has the same path. It also returns early if the same path is already `bgmAudio` and a `playerState` exists. The callbacks clear `pendingBgm` only when its path still matches the audio that finished. That keeps a later selection from being wiped by an earlier task that finishes after it. This logic stays as it is; only the field it uses changes. `updateLoop` still does nothing when `mainAudio` is null. It sets a loop duration only when looping is on and the remaining length after `bgmPosition` is positive. The analytics still treat a non-positive `startOffset` plus an `endPosition` strictly inside the background track's length as a trim.

Other code also has to line up with these names, and I still need to check it. `BgmState` must declare the new fields, `ErrorReason` and the `Status` types. The editor's `seekTo` and `trackInfo` must match what the view model calls. Some helpers the save routine and the view model used to reach statically, such as `trackExport` and the storage-estimate functions, need to exist under the names the callers use now. I'll also look at whether `state` is visible enough for the coroutines that call `compareAndSet` on it. The log text inside `selectBgm` still mentions the old method name. That is harmless, but I'll consider updating it.

A test should check four things. Selecting the same track twice while the first load is running skips the second call. A clip update with changed values sets `clipDirty`, and an identical update does not. The loading flag and `loadingAudio` are set and cleared together on both callbacks. `resolveErrorType` returns SOURCE_FILE_MISSING for a missing recording or background file, INSUFFICIENT_STORAGE when free bytes are at or below the threshold, and UNKNOWN otherwise.